The provider factories wrap each module's return value in the helper zm0.f_2.d, whose name doesn't say what it does. We want these factories to use Dagger's own non-null check for values returned by @Provides methods, so they read like standard Dagger output and fail clearly when a module returns null.

Today AuthTokenStoreProvider.provide builds the sign-out store via signOutStore.provideSignOutStore(scope, tokenStorage) and passes the result through zm0.f_2.d before returning it. The call probably acts as a non-null guard, but its name says nothing. The same wrapping appears in the other provider and factory classes: DAO providers, Retrofit API factories, data stores and the file-system provider. So I want one consistent replacement everywhere, not a local fix here.

Dagger's Preconditions.checkNotNullFromProvides is exactly the check used for @Provides results, and it names the intent. It returns the value unchanged when it isn't null, so callers keep the same return type. For this file I import dagger.internal.Preconditions and swap the call. The class still implements zm0.c_2, so that reference stays. Where a file imported zm0.f_2 directly, that import should go. A test should pin that provide returns the exact store the module returns, and that a null from the module throws NullPointerException.